AppDelegate is harder to read than it should be. Parameters in the locale helpers are called `obj` and `str`. The delegate-removal loop copies the lock into a throwaway local, and its loop variable has the confusing name `appDelegate2`. I want clear, descriptive names and a direct lock reference, with behaviour left exactly as it is, so future maintainers can follow this code easily.

The ApiLocaleManager helpers take an `Object obj` and cast it to LocaleManager, and LocaleListHelper.forLanguageTags takes `String str`. Neither name says what the argument is. I'll rename them to `localeManager` and `languageTags`. Callers pass these arguments by position, so only the bodies change and the method names and signatures stay the same. In removeActivityDelegate, `sActivityLock` is copied into a local `obj` and the code synchronizes on that. Since it is the same object, synchronizing on `sActivityLock` directly is equivalent and reads more clearly. The comment about iteration with removal holding that lock then matches what the code visibly does.

The loop variable `appDelegate2` sits right beside the `appDelegate` parameter, which makes the identity check `appDelegate2 == appDelegate || appDelegate2 == null` easy to misread. I'll call it `delegate`. The logic stays exactly as it is: the matched entry and any cleared weak references are both removed through the iterator. The related cleanup elsewhere drops unused `EditorFragment.defaultScale` locals, which is the same kind of noise removal. No test should see a difference. Existing coverage of adding and removing activity delegates, and of the locale getters and setters, should pass unchanged.